Several view-handling methods start with a local `WeakHashMap` bound to `o00_2.OooO00o` and never use it. This leaves dead statements and extra imports that clutter the code and hide what the swipe-dismiss and insets logic actually does. I want these leftovers removed with no change in behaviour.

In `dismissView`, the method first checks `canSwipeDismissView`. It then assigns `o00_2.OooO00o` to a local `weakHashMap` that nothing reads. After that it works out RTL from `view.getLayoutDirection() == 1` and reads the swipe direction. The same unused local appears in the slider's animator update listener and in several `onApplyWindowInsets` branches of `AdapterHelper`. Dropping the local in each place, plus the now-unneeded `o00_2` and `java.util.WeakHashMap` imports, leaves only the logic that matters. I could keep the static field reference as a bare statement in case reading it has a side effect. But that would preserve noise, and the field is probably an already-initialised static map.

The one edge case is class-initialisation order. If touching `o00_2` is the only thing that loads that class at this point, its static initialiser might now run later. That still needs a quick look. Tests should confirm that swipe-dismiss direction under LTR and RTL and the inset padding results are unchanged.